The file logger is hard to read and maintain because its parameters and locals have meaningless names like str, str2 … str7 and obj. Someone reading `log` or `writeLog` cannot tell which string is the level, the tag, the package or the message. They also cannot see how the log line is put together without tracing each argument by hand. I want these methods to read clearly, with names that say what each value is. Their behaviour, their public signatures' types and the format of the output file must not change.

Right now `validateLevel` takes a string and returns it if it equals one of the known level constants, otherwise an empty string. `log` returns early when `logDisabled` is set and validates the level. Only when the result is non-empty does it call `writeLog`. It passes the class's package name, the caller's class and method joined by a dot, the original level, the tag, and `toString()` of the message object. `writeLog` builds a path from `Util.rootPath` plus a dated file name and appends one line to that file. The line is the timestamp, a slash, the package, a space, the level, "/ ", the caller, the tag and the message, ending in a newline. None of this is wrong; it is just unreadable because every value is called strN.

I plan to rename in place: `level`, `tag`, `message` in `log`, and `packageName`, `caller`, `level`, `tag`, `message` in `writeLog`. The locals become `path` and `line`, and the validated result becomes `validLevel`. I will keep the argument order and the concatenation order exactly as they are. The risk in a rename like this is swapping two same-typed String parameters. The caller string is passed second but printed after the level, so I need to map each position carefully. I won't restructure the code, for example into try-with-resources or a `String.format`. That could shift spacing or error handling, and this pass should be purely cosmetic.

The same clean-up fits the nearby helpers. In `DataHelper`, `buildFileName` gets `prefix` and `suffix`, and the redundant boxing of the current time goes. `CrashHandler` has casts that are not needed and a bare `1` flag that `PackageManager.GET_ACTIVITIES` can replace. A test should pin down the exact line format and confirm that an unknown level writes nothing.